The registration screen has fallen out of step with the shared components and state types it uses. The location-prohibited state, the header bar, the full-screen bottom sheet, the account step, the result screens and the string-resource helper now use different names and parameters, so the screen's current calls no longer match them. The screen should work against the current APIs and behave as it does today: the location block replaces the whole sheet, back and close still dismiss it, the SSN tooltip still opens, and success or full-screen errors still show the right result.

The registration screen takes a `BottomSheetVisibility` from `auth.login` and checks its `show` flag in two places. The back handler calls `onErrorClosedAction` when it is set. The scaffold body draws `LocationProhibitedContent` in place of the whole registration sheet when it is set. Otherwise a `CdiFullScreenBottomSheet` holds the SSN tooltip in one slot and, in the other, the success result, a full-screen error or the step content. Every one of these calls uses parameter names that the shared pieces have moved away from. The header bar takes `onClickAction`, the account step takes `values` and `on...Action` callbacks, the result composables are lowercase, and the tooltip text comes from a `cdiStringResource` property on the subtitle.

The cause is the renaming done in the related files. Shared form fields and components moved to PascalCase composables with shorter parameter names, such as `state`, `errorMessage` and `subtitle`, and the view model now uses `LocationProhibitedState` from `auth.login`. This file is one of the callers that has to follow. I could add shims that keep the old names, but the other callers are already moving, and a second naming layer would hide which API is the real one. So I update the call sites directly and keep the screen's structure.

The concrete changes are these. The import becomes `LocationProhibitedState`, which is also the type and default of the `bottomSheetVisibility` parameter, and both `show` checks become `isVisible`. `ModalHeaderBarWithAction` gets `onClick`. `LocationProhibitedContent` gets `visibility` and `onClick`. The bottom sheet gets `visible`, `state`, `content` for the tooltip and `sheetContent` for the body, which swaps the meaning of the name `sheetContent`. That is easy to get wrong, so I want to confirm against the component that the tooltip really belongs in `content`. The result screens become `RegistrationResultSuccessContent(createAccountSuccessState, onAction)` and `RegistrationResultErrorContent(onAction, registrationError)`. The tooltip text becomes `subtitle?.let { cdiStringResource(it) }`, keeping the fallback to an empty string.

Two of these mappings need a careful look before I trust them. The old `showHeaderDragHandle = false` turns into `visible = false`, and I need to check what `visible` controls on the sheet. If it hides the sheet as a whole, passing `false` would be wrong. On `AccountStep`, the new names `onHyperlinkClick`, `onTooltipClick` and `onTermsCheckedChange` receive the continue, navigate-to-terms and accept-terms callbacks. Whether each pairing matches what the step does with it is unclear from the names alone. I will read `AccountStep`'s signature and make sure the terms checkbox still toggles acceptance and the continue action still advances.

Several behaviours must stay the same. The location-prohibited branch still replaces the sheet entirely, so no step, result or tooltip shows underneath it. Back still triggers `onBottomSheetCloseAction` and then `onErrorClosedAction` when the location state is visible. The success result still wins over errors, and only errors for which `RegistrationErrors.showFullScreen` holds get the full-screen error. Other callers of the old location type or the old component names probably need the same treatment, and the compiler will point them out.

Tests should pin down the visible behaviour, not the names. They should check that a visible location state renders only the prohibited content and that its close button calls `onErrorClosedAction`. They should check that pressing back while it is visible calls the close and error-closed callbacks. An SSN tooltip with a null subtitle should still render with an empty description. A non-null `accountCreationState` should show the success screen and send its actions to `onRegistrationResultAction`. Full-screen errors should show the error screen, and other errors should leave the step content in place. On the account step, checking terms and pressing continue should each reach their intended callback.